The floating extension bar's activity page shows no list of the game's current activities. Players should see those activities in a list pulled from the server when the page opens, and tapping an entry should take them to that activity.

Right now, when the content views are set up, the page finds the content go-back button and the content WebView, then moves on to the activity image block. That block shows an image when XmlUtils.isRedPackageChannel() holds. Nothing fetches or shows a list of activities. I'll find a ListView by its view identifier in the same spot and give it an adapter kept in a field, so the network callback can fill it later. The activity will be its item-click listener. I'll also start the request with HttpEngineApi.getInstance().getGameActivityInfo, using requestCallbackHandler with a response-params class made for this call. That keeps to the pattern the class probably already uses for other requests, rather than a separate loader.

Elsewhere the activity needs to implement the item-click interface and handle the response by updating the adapter. The layout needs the list view, and the adapter and response classes have to exist. A click should probably open the entry in the content WebView. Two edge cases should be handled and tested: an empty or failed response should leave the list blank without crashing, and a click should go to the right entry.